Across the device, remote and group screens, EventBus events are posted with bare integer codes such as `EventBean(101)` and `EventBean(157)`. Nothing at the call site says what a code means, and a mistyped number would not stand out. Every poster should use a named, readable event identity instead.

Right now the curtain activity's `onActivityResult` posts `EventBean(101)` and finishes when request 2000 returns result 2001. The comment above that branch repeats the literal 101. The same magic number is posted from many places. These include other curtain and shade activities, the IP camera screen, the Tuya device and group setting screens, and the remote-matching and manual-study view models. The group unbind path posts 157 in the same way. Subscribers probably switch on these same integers, so the meaning lives only in people's heads.

I'll refer to named constants on `EventBean` (`REFRESH_DEVICE` for 101, `BED_POP` for 157) rather than introduce a new event class per meaning. That keeps the EventBus payload type and every subscriber signature unchanged. The constants must keep the old integer values so existing receivers still match. The subscribers' `when` branches should probably move to the constants too, and that still needs a look. Comments that mention 101 should be updated where they quote the call. A test could confirm that the constants equal 101 and 157 and that a 2000/2001 result still posts a refresh event and finishes.